The import of RoundedCornerShape is aliased as NotesListState. The name suggests a notes-list state type, but it is really a shape class. The KDoc on items and the cast in the note item content path repeat that false name. Readers are misled about what items holds. The type should be called by its real name everywhere.

The file imports androidx.compose.foundation.shape.RoundedCornerShape under the alias NotesListState. It then uses that alias in two places: the KDoc on the items field, which lists what items can hold depending on i, and the cast of items passed to NoteItemContent inside the composableLambdaInstance call. The alias hides the fact that the value is cast to a shape type. Anyone reading the dispatch on i would assume a list state object flows into NoteItemContent.

I'm dropping the alias and importing RoundedCornerShape plainly. The KDoc and the cast will then name the real class. Behaviour is unchanged, since an import alias is only a compile-time name. I could rename the alias to something closer to the truth, but another alias still adds indirection for no benefit. It's also unclear whether a shape is really what NoteItemContent expects here. That parameter type probably deserves a separate look. Other files cannot refer to the NotesListState name declared here, since an import alias only applies within its own file, so they need no check. The existing tests around building this lambda should keep passing unchanged.